The screen tests for the dataset charts (radar, line and similar) have no easy way to reach a single dataset row or one of its value rows in the expandable list on the first page, or to press the snackbar's action. Every test repeats the same fiddly lookups. The shared test base should provide this so these chart screens can be covered briefly and reliably.

Today ScreenTestBase can find a view by id on a page and reload the last saved chart, and that is about all. The dataset screens show an expandable RecyclerView with id recycler_view on page 0. Its group rows and child rows both use the same view ids, so a plain findViewById cannot say which row it hits. I want to walk the visible children and pick rows by their ViewHolder class's simple name, counting down to the requested index. Comparing the simple name keeps the base class free of the adapter's holder types.

For child rows, no value row is shown until a group is expanded. When none is visible yet, the child helper clicks the group's indicator, then idles and lays out the screen before it searches. One catch: the position counts across all visible child rows, not within one group. So once another group is open, tests have to index further on. Only rows that are laid out are visible, so a missing row returns null. A small helper also finds snackbar_action from the window's decor view.